Some weather codes in the 7xx atmosphere group get no icon. Codes such as 762 (volcanic ash) and 771 (squall) fall between the codes the app already handles, so all four icon-lookup methods in WeatherActivity return nothing useful for them. The weather card then shows no icon. These codes should get the same mist icon as the other 7xx codes, for day and night and for both icon sets. The unit test should cover these in-between codes so the gap cannot come back.

Each of the four lookup methods in WeatherActivity (getIconResourceForWeatherConditionDay, getIconResourceForWeatherConditionNight, getWeatherIconDay and getWeatherIconNight) handles the 7xx band in two branches. One covers 701 up to but not including 761. The other matches only 761 or 781 exactly. Any code from 762 to 780, including 762 and 771, matches neither branch. It probably falls through to the default that returns -1, so no icon appears.

The fix is to make the second branch a closed range from 761 to 781 in all four methods, keeping the drawable each method already uses. That keeps 761 and 781 mapped as before and fills the gap. I could merge the two branches into a single 701–781 check, since both return the same drawable. I prefer the minimal edit, because it keeps the structure parallel across the four methods. Note that getWeatherIconNight returns icon_mist_day for this band, not a night variant. I leave that mapping as it is. The bounds need care: the upper bound stays inclusive at 781, and 800 and above must still reach their own branches. Nothing else in the methods needs to change.

In WeatherScreenTest I add cases that land inside the old gap. I check 771 for both day methods and 762 for both night methods, each against the drawable that method uses for mist. The existing assertions for 781 and 721 still cover the upper edge and the first branch of the band. The -1 checks for 900 and 199 confirm that codes outside the known range are still rejected.